BaiCurImg only works when inflated from XML with the two-argument constructor. Creating it in code, or through the three-argument constructor, leaves it unprepared for drawing and probably crashes or draws nothing. Every constructor should leave a usable view, and styled attributes should be released after reading.

Only the `(Context, AttributeSet)` constructor calls `init()`, and it does so after reading `lineColor` from the styled attributes. The one-argument constructor calls `super(context, null)` and the three-argument constructor calls `super(context, attrs, defStyleAttr)`, and neither of them calls `init()`. That means whatever `init()` sets up, probably the paint used in drawing, never exists for views built those ways. The `TypedArray` from `obtainStyledAttributes` is also never recycled, which Android expects once the values have been read.

I'll call `init()` at the end of the other two constructors. In the two-argument constructor I'll call `recycle()` right after `getColor`, still before `init()`, so the ordering the comment depends on is kept. Chaining the constructors with `this(...)` would also work, but I'll keep each body separate. The three-argument path does not read `R.styleable.BaiCurImg`, and that still needs a look. Tests should build the view with each constructor and draw it without an exception.